The user profile screen fails to bind. Several of its fields (birthday, height, weight, phone, email, pressure and the name input) still point at view ids the layout probably no longer uses, so the screen breaks or shows nothing when it opens. Also, when the screen asks for runtime permissions, it judges every permission by the status of the first one only. It should then request exactly the permissions that are actually missing.

The profile activity binds its value rows through ButterKnife ids like text_birthday_value, text_phone_value and text_pressure_value, and binds the name input to edit_profile. The same renaming runs through other screens (drink days, ECG detail, step fragment, custom view), so the layouts probably use the shorter names now: birthday_value, height_value, weight_value, phone_value, email_value, pressure_value and et_user_name. A required binding with a stale id makes ButterKnife fail at bind time, so the whole screen is at risk, not just one row. I will point each annotation at the id the layout really has and leave the field names alone, so no code that reads mBirthdayValue or mUserNameInput has to change. I still need to open the layout and check that every new id exists there, and that the view types match TextView and ClearEditText.

The permission loop is a plain bug. It iterates over permissions but passes permissions[0] to ContextCompat.checkSelfPermission on every pass. If the first permission is granted, nothing is added even when the camera or storage permission is missing. If the first is denied, every permission is added, granted or not. Passing the loop variable fixes it, and the version check and the clearing of mPermissionArray stay as they are. A test should pin down that, with a mixed grant state, mPermissionArray holds exactly the denied permissions. It should also check that the screen inflates and binds without a missing-view error.